An update download sometimes never reports back. With no connection, a timeout, an HTTP error such as 404, an empty body, or a file sent without a content length, the listener gets neither onFinish nor onError. The caller is left waiting forever. Every download should end in exactly one of those callbacks.

In downloadFile the thread calls call.execute() with no guard, so a connection failure or timeout throws inside the thread and no listener method runs. When the response is not successful or the body is null, the code does nothing at all, as the comment there admits. In writeFileToSDCard, onFinish is called from inside the read loop, probably when current reaches total. With a chunked response total is -1, so that point is never reached. The catch also calls e.message!!, which itself throws when the message is null.

I will wrap execute() in a try that reports through onError and returns from the thread. I will add an else branch that reports "HTTP " plus the response code. After the loop I will call onFinish when total is negative, and I will replace the !! with e.message ?: e.toString(). A test should pin three outcomes: a 404 gives an error, a chunked body finishes with the right content, and a dead server gives an error.